Code that only needs the menu configuration, such as option-list holders, document factories, filters, bindings, the config parameter store and the export task, currently gets it through the UI factory. That ties non-UI code to a UI class just to read settings. The menu configuration should come from an application-settings accessor instead. Every caller should keep reading and writing the same configuration as today.

In this class, both `OptionsHolder` constructors, the price-column constructor and `refresh()` build their option list with `VisualElementsFactory.createOptionList(key, labels, UiFactory.getMenuConfig())`. The model is always built from `labels`, not `values`. `refresh()` rebuilds it under `model.getName()` so that it picks up the current menu config. The same call to `UiFactory.getMenuConfig()` appears across many other classes. Some read flags such as `isEnabled`, `isSharedMode` and `isInventoryLockEnabled`. Some read fonts. The bindings also write through setters like `setPaymentMask`, `setFirstKeyedBool` and `setListMode`. The UI factory is simply the wrong owner for this.

I could keep a delegating `UiFactory.getMenuConfig()` and change nothing else, but that leaves the dependency in place. Instead I am pointing every caller at `AppSettings.getMenuConfig()` and keeping the arguments and the rest of each expression unchanged. The important edge case is identity. The setters in the bindings and the "current config" that `refresh()` relies on only work if `AppSettings.getMenuConfig()` returns the same live instance every caller shares, not a copy. I still need to check that it does, and find the other callers so none are left on the old path. A test should check two things. First, a setting written through a binding is visible to a later `refresh()`. Second, the refreshed model keeps its name and is still built from `labels`.